BrokerApplyActivity's broker application submit step no longer builds against the current helpers. The region ids it collects may be null, but the request map needs plain strings. The confirmation dialog call also uses argument names the dialog helper no longer takes. Submitting the application should work again.

Right now the submit path builds `data` with `sortedMapOf`, mixing the non-null `name` and `address` with `province_id`, `city_id` and `district_id`, which can be null. So the map is inferred with nullable values. `viewModel.brokerApply` probably expects a map of non-null strings, as the other forms now build, so this mismatch is what breaks it. The confirmation call to `DialogHelper.showTwoRoundActionDialog` passes `buttonText` and `listener`. The helper now names those `rightText` and `clickCallBack`.

I'll type the map explicitly as `<String, String>` and turn each nullable id into an empty string with `orEmpty()`. This matches how RecommendDetailActivity, PublishParkActivity and the other forms handle the same fields. I'm not adding a per-field null check, because the province/city/district ids come as a group from the picker. The edge case is a region that was never picked. It now goes out as "" instead of null, and the backend's handling of that still needs a look. The keys stay in alphabetical order. A test should check that null ids appear as "" in the submitted map, and that tapping "提交" calls `brokerApply` and then opens BrokerApplyResultActivity.